`updateObjAccount` ignores its `allowNegative` argument, so a debit can push an account below zero even when the caller forbids it. Separately, a failure to record the transaction after the balance is already updated reports failure, misleading callers about whether the balance changed.

Right now `updateObjAccount` passes straight through to `updateAccountAmount` and never looks at `allowNegative`, so a caller that forbids overdrafts gets one anyway. I'll honour the flag. When it is false and the amount is a debit, I'll read the balance via `getAccountBalance` and return false without touching the account if the balance plus the amount would fall below zero. Credits, and any call with `allowNegative` true, behave as before. Landing exactly on zero stays allowed, because the comparison is strictly less than zero.

In the later method, the catch around the transaction-recording call returns false. But the comment there says the account has already been updated at that point. A false result probably makes callers think the balance is unchanged, and they may retry and apply it twice. Since the balance did change, I'll report true and keep printing the stack trace.

Tests should pin down several cases:
- An over-limit debit with `allowNegative` false is rejected and leaves the balance as it was.
- A debit that lands exactly on zero succeeds.
- The same over-limit debit with `allowNegative` true goes through.
- A recording failure after the update still returns true.